The LCV form view model has several small state bugs. Stepping back through the form moves the SDOH question indicator at the wrong time. After a goal-actions request fails, the goal-action loading spinner never stops. Resetting the form leaves old context-change answers behind. Deleting one newly added need can delete the wrong one, because new needs may share an id. Each of these should behave correctly, so that navigation, loading feedback, a fresh form and need removal can all be trusted.

In the back-navigation handler, the indicator decrement depends on `previousSteps == CHECKIN_FORM_STEP`, so it fires when the user lands on the check-in step. The comment says it should only decrement while on the check-in step. The intent is that pressing back from the check-in step walks back through the SDOH questions. The condition should therefore look at the current step, `this.formStep.value`. The clamp at -1 and the size guard against `touchpointFormQuestions` stay as they are. I'll reword the comment so it says "when moving back from the check-in step".

The goal-actions request's error callback clears `loadingStatus` but leaves `goalActionLoading` set, so a failure keeps that indicator on for good. I'm clearing it there. I assume the success path already resets it, but that still needs a look. The reset routine recreates `answers` but not `answersContextChange`, so stale text answers carry into the next form. It should be reinitialized the same way.

For needs removal, completed needs come from `activeNeeds` and have real ids, so matching by id is fine there. New needs in `currentNeeds` probably haven't been saved yet and may share an id such as a default or null. `indexOfFirst { it.id == need.id }` then removes the first match rather than the tapped one. Matching by reference (`===`) fixes that, which works because the combined list probably holds the same instances.

Tests should pin down four things. The indicator changes only when back is pressed from the check-in step. `goalActionLoading` is false after an error. `answersContextChange` is empty after reset. Removing the second of two new needs with equal ids leaves the first in place.